The three restore methods in ContactsSource switch context with `withContext(ed0.V)`. That name is unclear and does not say where the work runs. The aim is for them to name the standard I/O dispatcher directly, so readers can see that these content-resolver restores run off the main thread.

Right now `restoreAll`, `restoreAllSecondary` and `restoreForSubscription` each wrap an empty block in `withContext(ed0.V)`. Nothing in this file says what `ed0.V` is. Related code passes the same `ed0.V` to `p6.a0` for database and cleanup tasks. One comment even says a clear task "runs on ed0.V". So it is most likely meant to be the I/O pool. Since this class holds a `ContentResolver` for restores, `Dispatchers.IO` fits what it is meant to do. I'll use it by name and add the `kotlinx.coroutines.Dispatchers` import. I prefer that to adding a local alias or wrapper, because an alias would still hide where the work runs.

The same replacement is needed wherever `ed0.V` is passed to `p6.a0`. That happens in the privacy update, shortcut removal and SMS code code, and those files move to standard names in the same pass. Whether other callers of `ed0.V` remain still needs a check before anything behind it changes. The bodies are empty today, so behaviour should not change. A test should confirm that each method completes without throwing when called from a coroutine.